The task-list screen calls several library methods under short, unclear names: D() and P() on the snackbar, t(true) on the action bar, c() on the search view, f0(), u0(), t2() and v2() on the list's layout manager, and search-listener callbacks named x and C. Nobody can tell what these calls do without digging, and they probably do not line up with the real Snackbar, ActionBar, SearchView and LinearLayoutManager APIs. The screen should call these APIs by their proper names, and behave exactly as it does today. Related fragments need the same cleanup.

Right now this activity works through names that say nothing. The snackbar that offers a reload with the current search query gets its view through D(), sets the text to two lines and is shown with P(). The toolbar setup calls t(true) on the support action bar, then sets the navigation icon. The SearchView listener overrides x(String), which saves the query into searchQuery, and C(String), which returns false. A click on the search view calls c(). The scroll listener calls f0(), u0(), t2() and v2() on the LinearLayoutManager and loads the next page when !isLoading and totalItemCount <= pastVisibleItems + 3.

Each call maps to a clear framework method by where it is used and what its result feeds: getView() and show() on Snackbar, setDisplayHomeAsUpEnabled(true) on the action bar, onQueryTextSubmit and onQueryTextChange for the query listener, onActionViewExpanded() on the search view, and getChildCount(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition() on the layout manager. I will rename each call in place and leave the logic alone. Wrapping them in helpers would just hide the real API names behind a new layer, and the whole point is to read like ordinary Android code. The same mapping holds in the other fragments: getActivity(), getArguments(), setArguments(), getContext(), getView(), and on the adapter notifyDataSetChanged(), notifyItemInserted() and notifyItemChanged().

I need to be careful with the scroll listener. The getChildCount() and findFirstVisibleItemPosition() results are thrown away now, and after the rename they are still thrown away. I keep those calls as they are so the behaviour stays the same, and totalItemCount and pastVisibleItems keep feeding the same pagination condition. For the listener overrides, @Override now checks against the real SearchView.OnQueryTextListener methods, so a wrong name would fail at compile time instead of going unnoticed. That fits, because ChoiceListFragment's overrides are renamed the same way.

After the rename the project should build cleanly against the support libraries. A test should check that submitting a query stores it in searchQuery and reloads with it, and that the text-change callback returns false. It should check that the reload snackbar's text view gets max lines set to 2 and the snackbar is shown. It should also check that scrolling to within three items of the end starts a page fetch only when nothing is already loading.